The reply-parsing code in MainActivity that fills the soil readings (electric, pH, N, P, K, salt) is hard to follow. It uses throwaway names like aa, bb, cc and gg, and it boxes each value with the deprecated Double constructor only to turn it back into an integer. Please clean this section up so that each reading has a meaningful name and no deprecated boxing is left. The screen text and every field saved into a Result must stay exactly the same, because stored records and what users see must not change.

Right now each reading is built as a double from two bytes, byteToInt(high) * 256 + byteToInt(low). It is then wrapped in new Double(...) and shown with intValue(). pH is the exception. It is divided by 10.0 into a boxed Double and printed with default string conversion, so 0x0041 shows as "6.5". Salt goes through an intermediate string, gg, which both the TextView and result.setSalt use. When is_save is set, the Result setters reuse these boxed values through intValue() + "" or bb + "". Nothing here is wrong in behaviour. The problem is that the names say nothing and the deprecated constructor does no useful work.

N, P, K and salt are only ever used as integers, so I'll compute them straight into int locals named nitrogen, phosphorus, potassium and salt. Both bytes pass through byteToInt, so the largest sum is 65535, which fits an int, and the text matches what intValue() gave. pH needs its fraction, so I'll rename HP to rawPh and keep the result as a plain double ph. String concatenation prints a primitive double the same way it prints a Double, so "6.5" is still "6.5". For electric I'll leave the local as a double and show it with an (int) cast. That gives the same display as intValue() and keeps result.setElect(electric + "") producing the same string it does now. Changing that stored format is outside a clean-up.

Nothing outside this method has to change. The Result setters still take strings, and the temperature and water paths stay as they are. Everything I'm editing is local to this method, so no other code can read the old names.

A test should feed one known reply frame through the parser. It should check the text of tv_elect, tv_ph, tv_n, tv_p, tv_k and tv_salt, including a pH like 0x0041 giving "6.5" and a large value near 0xFFFF. With is_save set, it should check that the Result's elect, salt, ph, n, p and k strings match what the current code produces for the same bytes.